Logging guards across the app are inconsistent: some places check `EdDataConstant.IS_LOG_ENABLED`, others `EdDataConstant.LOG_ENABLED`. We want every conditional Timber call, including the two in `CoursewareFragment`, to rely on one shared switch, so turning logging on or off behaves the same everywhere.

In `CoursewareFragment`, the catch blocks in `deleteCourseDirectoryWithAllFiles` and `renderCourseStructure` log the exception message through Timber, but only when `EdDataConstant.IS_LOG_ENABLED` is true. Elsewhere, `FspDeclarationFragment` mixes `LOG_ENABLED` and `IS_LOG_ENABLED` in a single class. With two names for the same idea, nothing guarantees they agree, so logs can appear in one screen and be missing from another. I'm consolidating on a single `EdDataConstant.enableFlag` and moving every guard to it. I'm not going to make `IS_LOG_ENABLED` an alias, because that would keep the ambiguity alive.

This is a rename only. The try/catch structure, the messages and the surrounding behaviour in the fragment stay as they are. Several other presenters and activities need the same swap. Once they're done, I need to check whether any remaining references to `IS_LOG_ENABLED` or `LOG_ENABLED` exist before those constants can be dropped. A build check that no old references remain probably covers it. A test could set the flag off and confirm that nothing is logged when these catch paths run.